Statement documents are named from the card holder's first and last name. The statement response no longer carries those names; it gives the statement's month and year. Statements should be named by period so the click handler can find them in the cache.

Today the Document constructor that takes an ApiResponse builds its name as the prefix, an underscore, the first name, an underscore, the last name, and "_Statement.pdf". The response type is changing to expose month (MM) and year (yyyy) in place of firstName and lastName. StatementChildClickListener looks statements up in the cache by name. A name made from the person's name would probably never match a lookup keyed on the period, and getFirstName and getLastName stop existing anyway. So I keep the same shape and separators and swap in getMonth and getYear. The Base64 decoding of data and the STATEMENT type stay as they are.

I still need to check that the listener builds exactly the prefix_MM_yyyy_Statement.pdf form, including zero-padding and the prefix it passes. If either field comes back null, the name contains "null", so it is worth a look. A test should pin the exact name produced for a known month, year and prefix.